Deeplink handling is full of bare integers: which source a deeplink came from (1, 2, 3), which screen to open in Nook, Settings and organisation search, and which mode the GP clinic flow starts in. The senders and receivers of these values live in different classes and only agree by coincidence of numbers, so the code is hard to read and a renumbering in one place would silently send users to the wrong screen or misreport notification responses. Every such value should carry a name that says what it means, and routing and reporting should behave exactly as they do today.

Right now DeeplinkController routes by comparing and passing raw ints. The source check treats 3 as the "reset to 0 and skip the server report" case. sendDeepLinkRespondEventToServer tags 1 as "push" and 2 as "in_app_notification". Nook is opened with EXTRA_FRAGMENT_ID 1, 2 or 3 for the product list, the product details and the order details. Coupons open SettingsActivity with 1005. The service_search path passes 2 to OrganizationalSearchController, and startManageGp passes 1 to handleClinicState. The comments already have to explain what the numbers mean, and that is the symptom.

The problem is that each number is defined twice, once by whoever sets it and once by whoever reads it. Deeplink sources are set in LaunchManageController (3 for a URI, 1 for a notification payload), NotificationActivity (2), SplashActivity and HomeControllerActivity (1). DeeplinkController reads them. Fragment ids are read by the target activities. Nothing ties the two sides together.

I'll give each value a name on the class that owns its meaning. The three sources go on DeeplinkDataSource as DEEPLINK_SOURCE_PUSH_NOTIFICATION, DEEPLINK_SOURCE_IN_APP_NOTIFICATION and DEEPLINK_SOURCE_URL. The Nook screens go in NookConstants (FRAGMENT_ID_PRODUCT_LIST, FRAGMENT_ID_PRODUCT_DETAILS, FRAGMENT_ID_ORDER_DETAILS). The organisation search screen is OrganizationSearchActivity.FRAGMENT_ORGANISATIONAL_SEARCH, and the GP mode is GPManageClinicController.SEND_TO_MANAGE_GP_CONTROLLER. The promo-codes screen uses SETTINGS_FRAGMENT_PROMO_CODES, which is reachable unqualified because the class implements IConstants. Where a constant doesn't exist yet, I add it beside its owner.

I considered an enum for the deeplink source. It would be tidier, but it changes the getter and setter signatures. The source is also reset to a plain 0 after a URL deeplink, and that case would need its own enum value. Int constants keep the existing API and every call site compiling, so the change stays purely a naming one.

The main risk is a constant whose value differs from the literal it replaces. The sources must stay 1, 2 and 3, the Nook ids 1, 2 and 3, the promo codes id 1005, organisation search 2, and the manage-GP mode 1. A mismatch would not fail to compile; it would quietly route users to the wrong place. The reset to 0 has no named meaning here, so I leave it as a literal. The comments that describe the source numbers need rewording to use the names, so they don't drift from the code.

Beyond this controller, I switch the other callers to the same constants so there is one definition per value. That covers the source setters in LaunchManageController, NotificationActivity, SplashActivity and HomeControllerActivity. It also covers the bundle put in OrganizationSearchListFragment, and the related clinic-link-state and NHS login-type literals in NHSLoginSwitchController and CreateFamilyActivity. The receiving sides (NookControllerActivity, SettingsActivity, OrganizationSearchActivity, handleClinicState) probably still compare against literals and deserve a look so they read the same names.

A test should pin each constant to its current value. Behaviourally, it should check that a URL-sourced deeplink resets the source to 0 and sends no server report. A push-sourced one should report with response_type "push", and an in-app one with "in_app_notification". Finally, the Nook, coupons and service_search routes should each put the expected fragment id in the intent.